In ListDownloadService, the helper that sets up the list-download notification channel is called createNotificationChannel2. The trailing "2" is unclear and suggests a second or duplicate variant when there is only one. It should have a plain, descriptive name so the code reads clearly and is easier to maintain.

The helper builds a NotificationChannel with LIST_DOWNLOAD_CHANNEL_ID and the my_lists string as its name. Its comment says the channel must exist before notifications post on it, and that IMPORTANCE_LOW keeps progress updates silent. The service calls it on API O and above, right after acquiring the wake lock and before building the placeholder notification. The "2" suffix carries no meaning, so the fix is a pure rename to createNotificationChannel. The body, the SDK guard and the call order all stay as they are.

I rename the declaration and update the one caller in the same class. A search of the rest of the project still needs to confirm nothing else calls the old name, since any such caller would stop compiling. No behaviour changes, so no new test is needed. Existing tests only need to keep passing, including anything that checks the channel exists before the first notification is posted.